The quest-analysis screen in RaltaZoAlreVanActivity refers to its three status layouts through binding fields named clQuestInfoLack, clStudyingQuestInfo and container. These names copy the view IDs, which mix a terse "cl" prefix with a bare "container". That makes it hard to tell what each one is, and they do not match the layout naming used elsewhere. The views should get clear, consistently suffixed IDs, and the activity should keep the same show/hide behaviour for the studying, info-lack and form states.

The activity switches between three panels. The studying-quest panel is visible only while submitStatus is IN_PROGRESS. The info-lack panel is shown on failure, unless the FT_QUEST_CREATE_FIND_EXPERTISE_NO_ML_FAILOVER toggle is enabled, in which case viewModel.proceedWithoutMl() is called. The form container is visible only on SUCCESS. analyseResults and the "go back" click handler both hide the first two panels and show the container. All of this goes through binding fields generated from view IDs, currently clQuestInfoLack, clStudyingQuestInfo and container. The "cl" prefix is cryptic, and "container" says nothing about what it contains.

I'm renaming the IDs in the layout XML to questInfoLackLayout, studyingQuestInfoLayout and containerLayout. View binding regenerates the fields, so every use in this activity has to move to the new names. I could keep the old IDs and add local aliases, but that leaves two names for one view and the XML stays inconsistent. Renaming at the source is simpler. The logic itself stays the same: the same when-expressions on status, the same ViewUtils.show/hide calls and the same analytics event.

The layout file, plus probably any included layouts, styles or constraint references that point at the old IDs, needs the rename, and I have to search the project for other uses such as tests and Espresso matchers. Constraint attributes that reference @id/container are easy to miss and would break positioning silently. A UI test should check the visibility of each panel for IN_PROGRESS, failure with the toggle off, and SUCCESS, and that the go-back action restores the container.